The shared view-model factory is still called ViewModelFactory2. The name says nothing about what the class does and implies there is a version one. I want it renamed to something descriptive, and every screen that uses it updated to match, so the code reads clearly and the build stays consistent.

RegisterPersonalDataFragment imports ViewModelFactory2 and declares a public viewModelFactory field of that type, which RegisterViewModel is probably built from. The trailing "2" is unclear and tells a reader nothing. The class is really the factory that screens use to build their view models, so I am renaming it ScreenViewModelFactory. The field keeps its name, so call sites that read viewModelFactory need no edits.

This is a pure type rename, so the work is mostly in the places that use it. There are many: activities and fragments in both Java and Kotlin, and each members injector whose inject method takes the factory as a parameter. These have to change together, or an injector will pass a type that no longer matches its field. I also need to check for any remaining references, such as a module binding or reflection by name. The behaviour does not change. The check that matters is that the project compiles and the screens still get their factory injected.